The shared screen class in the popup package is called Display2. That name says nothing about what the class is. GameCanvas even stores it in a field named midlet and asks it for getWidth and getHeight, so in practice it acts as the main canvas and holds the shared graphics context, frame counter, key state and slot helpers. Every caller reads confusingly because of this, the splash screen included. The class should carry a name that matches its role, and every reference to it should be updated. Drawing and behaviour must stay exactly as they are.

The splash screen draws everything through the static fields and helpers on Display2. It sets a full 640x360 clip on Display2.graphics, fills the screen, and centres imageStart or imageMiddle for the first 50 frames. After that, each frame it widens a clip by 25 pixels from the left edge of imageEnd. None of this logic is wrong. The problem is purely the name: the class is the canvas everyone paints on, and Display2 hides that. GameCanvas makes it worse by keeping its instance in a field called midlet.

I'm renaming the class to MainCanvas across the project instead of adding an alias or a wrapper. A wrapper would leave two names for one thing, and the static graphics field would still be reached through the old name in many places. Here only the import and the static references change, meaning graphics, setClip, fillScreen and drawImage. The clip coordinates, anchors and frame thresholds stay as they are. The redundant setClip in the middle phase also stays, since this is not the time to touch behaviour.

Other files must follow in the same step: GraphicsUtil, TextLayout, MoreGameScreen, and GameCanvas, where the field and constructor parameter become canvas. The class file itself is renamed too, and I still need to check for remaining Display2 mentions in comments, in reflection, or in the JAD/manifest entry if the class is listed there. The test is simply that the project compiles and the splash sequence and the other screens render the same as before.